Loading a text resource in BattleThread sometimes returns only part of the file. A single stream read can return fewer bytes than are available, so texts get truncated at random. Resources up to the existing 24000-byte cap should load completely.

Right now the resource loader opens the stream from getResourceAsStream(path) and calls read(buffer, 0, 24000) once. The result of that one call becomes the length of the UTF-8 string. InputStream.read is allowed to return fewer bytes than requested even when more data follows, and resource streams, especially ones inside jars, often do this. Text then comes back cut short even though it is well under the cap. If the very first read hits end of stream, it returns -1, the String constructor throws, and the method returns null.

I'll keep the same buffer, the same 24000 limit, the swallowed exception and the null-on-failure behaviour. The only change is to keep reading into buffer at offset read, asking for 24000-read bytes, until the cap is reached or a read returns zero or less. An empty resource now gives an empty string instead of null. A test should load a resource larger than one chunk and check it comes back whole. It should also check that anything past 24000 bytes is still cut off.